The screen code is hard to read and review because the framework types it uses have short, meaningless names: text drawing, rows and columns, sizing, snapshot lists, animatables, pager state, font weight and family, function interfaces and so on. Anyone changing a branch of the multi-purpose lambda classes has to guess what each cast target is, and the comments warn that a wrong cast means a ClassCastException. I want these types to carry descriptive names everywhere they are used, in code and in comments, with no change in behaviour, so the screens can be maintained with confidence.

ScreenContentLambda is one class that serves several callbacks. It switches on kind and casts capturedFirst, capturedSecond and p1 to p3 to whatever each branch expects. Today those targets are names like xf0, hq, ff2, tc, sf0, av, bv, g32, kc0, rz, za, ic, g8, e8, wd0, xe0 and zd0. The calls read the same way: sb2.b draws text, eq.a and ps1.a produce column and row layout policies, m12 does sizing, and xf2.a is the typography local. The class comment says the captured fields must hold the types the branch casts to. With names this unclear, I cannot check that by reading.

From how each one is used I can tell what most of them are. hq is the receiver for column content and kc0 for flow rows. ff2 carries e, f and g components, so it is a triple, and tc is the annotated subtitle passed to sb2.c. g32 is a snapshot state list, cleared and filled again in case 1. za is built from an initial value, a converter and a threshold, so it is an animatable, and its c field is the animation state. xe0.i is the default font weight. e8 takes four arguments through o, so it is a four-argument function. The class itself implements xf0 with three parameters, while SettingsScreen implements the two-parameter wf0. I will give these types real names: Function1 to Function4, ColumnScope, RowKt, ColumnKt, TextKt, SizeKt, TypographyKt, SnapshotStateList, Animatable, FontWeight and the rest. That is better than adding a comment beside each cast, because a comment can drift from the code, while a type name is checked by the compiler everywhere it appears.

Renaming a type touches every file that uses it, so this cannot stay inside one file. g32 is also used in SettingsScreen and OnboardingScreen. us.a, the empty-remember marker, is compared in several screens and becomes ComposerCompanion.a. sb2, eq, ps1, m12, pi and xf2 appear in VoiceNoteContent too. Every reference has to move at the same time, or the build breaks. Comments that name a type must follow as well. The font fallback comment in case 6 mentions xe0.i, and the SettingsScreen class comment says the scope slot holds a wf0. If those were left, they would describe types that no longer exist.

I am deliberately keeping the scope narrow. Member names such as .a, .h, .f and .c, and the methods on Scope like K, f0, p and V, stay as they are. Many types also stay for now, including l71, r12, w00, nc2, vf2, w41, t41 and qu0. Renaming members changes call sites in a different way and is better done as a separate step. Only the types whose meaning is clear from use get new names now. The numeric keys passed to composer.V, the changed-bit masks and the flags such as 131064 are untouched.

One point needs care: every old name has to map to exactly one new name. If two different classes ended up with the same name, or one class got two names in different files, the casts could compile against the wrong thing. Case 1 casts capturedSecond to av and builds a bv, becoming ContextMenuColors and ContextMenuScope. I should check that the constructors of these classes still use these same types, so the casts keep matching what is actually stored.

For verification, the project must compile with no remaining references to the old type names, including in comments. The tests I want would call each kind branch of ScreenContentLambda with correctly typed captures and check that no cast fails. It would also be worth checking that case 6 still falls back to the default weight and style when the span style leaves them out, and that case 1 still clears the remembered list before each rebuild. Apart from that, behaviour should be exactly the same.